Clearing the HTTP cache is unreliable. The clear operation opens its own cache object on the directory the client already uses, and every client rebuild (including the one after the remote base URL changes) opens yet another. Several cache objects end up sharing one disk directory, which risks eviction not reaching what the live client sees, or the cache files getting out of step. There should be one HTTP cache for the manager's lifetime, and clearing should empty exactly that one.

Right now `clear(Context)` builds a fresh `Cache` on `context.getCacheDir()` with the same 50 MiB size and calls `evictAll()` on it. `init()` also builds a new `Cache` on that directory every time it runs. `init(context)` is called again from the remote-config path when the fetched base URL differs, so each rebuild adds another cache instance on a directory that an earlier instance may still hold open. Observables created before the rebuild keep using the old client and its cache. OkHttp's disk cache is meant to have a single owner per directory, so evicting through a second instance is probably not coordinated with the one the client writes to.

I'll keep one `Cache` in a field. `init()` creates it only the first time and reuses it after that, so rebuilt clients share it. `clear()` evicts through that same field. This matches the class's existing rule that only the first caller's Context is used. The `Context` argument to `clear` becomes unused, but I'll keep the signature so callers don't change. One edge case still needs a look: `clear()` before any `init()` would find the field null, so I need to check that callers always initialise first. The rebuild comment should now say the cache is reused. A test should show that repeated `init()` calls keep the same cache instance, and that `clear()` empties the entries the client itself stored.